The order history screen is built from single-letter calls (a(toolbar), d(), a(), b(fragment, tag), e().a().a(true)) whose meaning is unclear, and the fragment is attached with no container id, so it probably never shows up in the layout. The screen should set up its toolbar, show the order history fragment in the screen's container and enable the home/up button, using readable calls.

Right now onCreate calls a(toolbar), gets a manager from d(), opens a transaction with a(), calls b(orderHistoryFragment, "order_history") and then a() again. The delayed runnable calls e().a().a(true) and e().a().a(). None of these names says what it does. The b call passes only the fragment and its tag and no view id, so the fragment probably gets added without being placed in any view. I'll use the support library names: getSupportFragmentManager, beginTransaction, replace into R.id.container with the same "order_history" tag, then commit. In the runnable I'll call getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the toolbar I'll call setToolbar(toolbar), which I expect AppBaseActivity provides; that still needs a look.

I'm using replace instead of add so that recreating the activity does not stack a second fragment in the container. The other activities that extend AppBaseActivity use the same pattern, so I'll fix them the same way. getSupportActionBar can return null if the toolbar is never installed as the action bar, so setToolbar must do that. A test should launch the activity and check two things: a fragment tagged "order_history" sits inside R.id.container, and the up button is visible after the delay.